The shared game state (the app state, the engine and the render state) sits in the `core` package alongside the dialog and consent listeners, and several of its fields have names that hide what they hold. The flag emoji is called a country, the app name is called a label, and the hint countdown is called talk time. The new Robolectric tests need to import these classes and read these fields, so they should live in their own `game` package under clear names. Alongside this, the hint texts the consent side shows are never supplied, and the exit dialog uses a second do-nothing cancel listener.

Right now the activity pulls `AppState`, `GameEngine` and `RenderState` from `core`, together with `ConsentListener`, `ExitListener`, `RateListener` and `TtsInitListener`. State and listeners are mixed in one package. On launch it stores the flag built by `AppState.regionFor(country)` in a field named `country` and the resolved application label in `appLabel`. The talk method sets `RenderState.talkTime = duration`, which is really a frame count for how long the hint stays. The exit dialog's negative button uses `NopListener.INSTANCE`, while the video prompt already uses `app.settings.CancelClickListener.INSTANCE` for the same job.

I'm moving the three state classes into a `game` package and leaving the listeners in `core`. The settings tests then import `game.AppState` and `game.RenderState` instead of `core` classes. I'm also renaming the fields after what they hold: `appName`, `playerFlag` and `hintFrames`. Keeping the old names and only moving the classes is an option, but `country` holding a regional-indicator string invites exactly the wrong assertion in a test. The settings test compares the `player_flag` view text against `regionFor("US")`, and a field named `playerFlag` reads correctly there. I'm switching the exit dialog to `CancelClickListener` so one no-op cancel listener is used everywhere. `NopListener` can probably go, but its other callers still need a check first.

In the same setup block that computes `ConsentClient.scale` from `GameState.timeLimit`, I'm giving the consent client its hint strings: `hint_buttons`, `hint_drag` and `hint_rows`. They are resolved through `R` at that point because the client can't know the app's resource ids itself. How it cycles through them, and what it does with an empty or missing array, still needs a look on the client side. Setting the ids before the delayed start is posted should mean they exist before any hint can fire.

Everything else that touches these classes has to follow: the loop task, the touch listeners, `BombTimerTask`, the settings dialog and the video prompt listeners. Any remaining reads of `talkTime`, `appLabel` or `country` have to move to the new names, or the build breaks. The tests should pin down several things: the settings dialog shows the player flag derived from the locale, the exit dialog's "nope" button closes without side effects, and a hint set through the talk method stays for the given number of frames.